The network callback base classes extend an unclearly named parent and read responses through accessors like a(), e() and f(). Nobody can tell from them what is the status code, the body or the error. The rest of the project already uses the OkGo library's public callback, request and response types. I want ResultCallback, and its sibling callbacks and their callers, to use those same public types so the code is readable and consistent. The error handling must behave exactly as it does today.

Today ResultCallback extends com.a.a.c.a_2<T>, and its onError takes a com.a.a.j.f. It reads the status code through a() and the throwable through f(). The control flow is reasonable. A null response becomes a connection failure with code 0. A 200 that lands in onError means convertResponse threw "code,info". The handler splits that message on a comma into a business code and text, and falls back to 500 "网络错误" if parsing fails. A 404 gets "请求的地址不存在!". Anything else builds a message from the exception text, with "人气太旺了，请重试~" when that text is empty. The problem is not the logic but the types. HttpUtils already imports com.lzy.okgo.OkGo, StringCallback and Request, so these odd names sit beside the real library API for no clear reason.

I'll make ResultCallback extend AbsCallback<T> and take com.lzy.okgo.model.Response in onError. I'll map a() to code() and f() to getException(), and elsewhere e() to body(). I could keep the odd names and add readable wrapper methods, but that keeps two vocabularies for the same objects. Switching to the library types directly is simpler. Every branch, comparison and message string stays as it is. The comma split still uses the first two parts, so info text containing a comma is still cut.

The same substitution has to be applied in other places. PlainJsonCallback and ApiEntitiesCallback need the new parent class, and their onStart must use Request<T, ? extends Request>. HttpUtils signatures move from com.a.a.c.e to StringCallback. Anonymous callbacks, such as the one in ServiceHallFragment, need the new imports. Tests should pin the existing mapping. A code of 200 with the message "10001,bad" gives onFailed(false, 10001, "bad"). A 200 with an unparseable message gives 500 "网络错误". A 404 gives the not-found text. A null response reports code 0.